The payment draft module's internal Dagger provider methods get JVM names that the compiler derives automatically, so the bytecode name can vary by module and build variant. Those names should stay fixed at the release form, keeping the methods internal and behaving exactly as they do now.

PaymentDraftModule has two internal @Provides methods. providePeriodPreferenceManager builds an unscoped DraftPreferenceManager over the SharedPreferences qualified as "DRAFT_SHARED_PREFERENCES". provideSharedPreferences opens that file in MODE_PRIVATE. Because both are internal, Kotlin mangles their JVM names with a module-dependent suffix. Anything that looks them up by bytecode name, probably the generated Dagger factories, is then tied to whatever suffix the current build produces. The same pattern shows up in other modules' providers, so I am handling it consistently across them.

I could make the methods public so no mangling happens. That would widen visibility and expose them outside the module, so I am pinning the names instead. Each method gets an explicit JVM name equal to the release-mangled form, and visibility and bodies stay unchanged. The pinned string has to match that release name exactly, or existing references break. A provider inside a companion object would also need @JvmStatic, but these two sit directly on the module class. A test should confirm that the compiled module declares methods under these names, and that the graph still injects a DraftPreferenceManager backed by the same preferences file.